The count of sheet boxes, 29, is written as a bare number in several loops in the NPC player logic. It is also repeated in the game's index check and in the screen's draw and click loops. If the sheet layout ever changes, these copies drift apart. The count should come from the sheet itself.

Right now JoueurPnj loops from 0 while i < 29 in four places: the two choice loops, the best-score helper that takes the max of FeuilleAstreDe.evaluer over free boxes, and the free-box counter. The same literal bounds PartieAstreDe.choisir and the draw and hit-test loops in EcranAstreDe. Each copy is an independent guess at the sheet size. Adding or removing a box would leave the NPC skipping boxes, or calling feuille.libre past the end.

The bound belongs to FeuilleAstreDe, so I'll have it expose a public CASES constant and reference it everywhere rather than define a local constant per class. A local constant would keep the duplication. The loops stay strict less-than, so indexes 0 through 28 stay the same. The tie-breaking comment about the lowest index still holds. A test should check that CASES equals 29 and that choisir rejects index CASES and accepts CASES − 1.